The main activity still reads account and customer settings, shows toasts and sets up diagnostic logging through an older app-wide utility facade and its own preference and URL helper types. Meanwhile the tiles, shortcuts, push handling and mute store are moving to the app's real utility package. This leaves two parallel ways to read the same settings, and the two could disagree about whether MSP or business units are enabled or which customer is selected. The main activity should read this state from the same source as the rest of the app, and its behaviour should stay the same.

Today, when a shortcut action is CreateIncident, CreateMaintenance or PostUpdate, MainActivity takes AppUtils.tzStore. If either isMspEnabled() or isBusinessUnit() is true and getMcZaaid() is blank, it resets f, clears launchRedirect and shows the tile_needs_customer toast through AppUtils.showToast. Later in setup it calls AppUtils.configure with urlUtils, zPreferenceUtil, userSettings and further arguments. Those two fields are typed as ResourceHelper and PreferenceStore.

The wider migration drives this. MuteStore, PushNotificationActions, the messaging service, ShortcutHelper and TileComponentToggler now take SecretBytes or call the top-level helpers in com.zoho.mestatusiq.util. If MainActivity kept the facade, the app would still read the same settings two ways. I could keep AppUtils and have it delegate internally, but that keeps a layer nobody else uses. So I call isMSP(), isBU(), mspZaaid, showToast and createDiagnosticLogs directly, and I retype the two fields as UrlUtils and SecretBytes. That lets me drop the PreferenceStore and ResourceHelper imports.

The main risk is that the new helpers only look equivalent. The customer guard has to keep its shape: MSP or BU enabled, and a blank zaaid. Its outcome must not change either: pending launch state dropped, toast shown. I need to confirm that mspZaaid returns the same selected-customer value as getMcZaaid(), and that a missing value counts as blank rather than throwing. createDiagnosticLogs takes over the AppUtils.configure call with the same leading arguments. I still need to check that it does the same setup and expects the same parameter order. The two fields are probably injected, so the dependency bindings that provided ResourceHelper and PreferenceStore still need a look so that UrlUtils and SecretBytes are provided instead.

A test should launch each of the three shortcut actions with MSP enabled and no customer selected. It should check that the shortcut state is reset, the redirect is cleared and the customer-needed toast appears. The same should hold with business units enabled. With a customer selected, or with neither mode on, the action should go ahead. Activity creation should also still complete with the diagnostic-log setup in place.